Action builders currently push a raw tween straight into the action sequence, and the "event argument" helpers are tied to the plain callback type. Game scripts also call sequences using several other step names (call, then, delay, join and similar) that the sequence builder does not accept. Tweens should run as proper actions inside sequences, and the script-facing names should work with the intended semantics.

In ActionExtensions, addTween hands the BaseTween straight to builder.append, so a tween goes into the sequence as-is rather than as an Action with the lifecycle every other step has. I want each tween wrapped in a TweenAction so it starts, updates and finishes like any other step. The callback-with-argument helpers, addEventArg and appendEventArg, take ActionCallback<T>. The callback type in use is moving to ActionCallback.Visitor<T>, so these helpers, ConsumerAction, the ActionBuilder interface, both builders, StreamList, TapHandler and the casts at the call sites (Entity::hide, Entity::refresh and others) have to switch together, or they won't compile.

SequenceBuilder also gets the aliases scripts use. Appended runnables, conditions, delays and tweens wait their turn. startRunnable, alsoRun and startAction start the step and move straight on. join is only an alias for appending a tween here, so it waits too, which is worth noting. A test should pin down that an appended tween holds back the next step until it finishes, and that a "start" step does not.